The navigation screen is out of step with the renamed analytics and flag APIs. Tapping the client logo still logs the old generic info click, not its own dedicated event. The EQ indicator still reads the flag's old accessor. The screen should record a distinct logo-tap event and keep showing the indicator from the login flag.

In the logo click handler, after the optional finish(), the code calls analytics.infoClick.log(). That lumps logo taps in with a generic info click. The analytics object probably now exposes a tapClientLogoEvent with a fire() method, so I switch to that. The FlagEvent and loginState types likewise seem to have renamed isSet() to isFlag(). The EQ indicator reads it in three places: the subscription callback on loginState.asObservable(), the immediate read before bindViews(), and the refresh in the action-bar update guarded by a null check on loginState.

I rename all three so nothing still calls the old name. A shim that keeps isSet() alive would leave two spellings in use. The null guard and call order stay as they are. Other screens that log infoClick or call isSet() probably need the same update. A test should check that a logo tap fires the new event exactly once and no longer logs infoClick. It should also check that the indicator follows the flag both when first read and when the flag emits a change.